Two things around a running galaxy game are wrong. First, the civilization's bank never reports its population, so clients reading bank updates see the wrong head count even though the people exist and eat food. The bank should carry the civilization's current total population with each update. Second, when the server window starts a game that cannot be made (for example, the civilization count is unreadable), the game ends at once, but the window still says "Running". It should say "Game over" so the host can see that nothing is being played.

In the civilization's bank update, housing is computed and then reduced by the people in training, but the pop field is never set. Anything reading a BankUpdatePacket gets a stale or zero population. The fix belongs in the same place where housing is finalised: set bank.pop from totalPop() there, so pop and housing always come from the same pass. To pin this down, the existing housing test already pushes the town to 2500 people. After that I can wait on bank updates until one shows pop at 2500 and food below 250000 divided by GameInfo.getDefault().civLoops. That food bound is one loop's share of the town hall's 250000 a year on grassland, so it shows the people are counted and are eating.

The window problem is one of ordering. GalaxyServer starts the civilization and unit engines and only then calls showState("Running"). If the game ends straight away, the engine probably reports "Game over" first, and the late "Running" overwrites it. I could make showState refuse to go back to "Running" once the game is over. Moving the "Running" call to before the engines start is simpler, though, and it is enough because nothing can end the game before the engines run. A test can build a GalaxyServerGUI, point it at a local host and port, and enter a non-numeric civilization count ("abc"), which is read as no civilization. It then clicks start, waits until the state label reads "Game over", and closes the window so later tests are not disturbed.

While I'm in the test, the path-finding loop only skips grids at or above the ocean category. I want it to try only ground grids, since there are probably other non-ground categories below ocean that the path search should not be asked to reach.